The Song model stores each song's containing folder in a field and getter named for album art. Folder grouping, folder detail filtering and key counting all read "album art" when they mean a folder path. This misleads anyone reading or extending the code, and invites real album-art data to be mixed in later. The field and accessor should be named for what they actually hold.

Song keeps a String field called albumArt. It is set only by the full constructor and read through getAlbumArt(). The simpler constructors and the no-arg constructor leave it null, and their doc comments say so. Every caller treats the value as a folder key. SongFragment and FolderFragment pass it to recordKey beside the genre. FolderAdapter and FolderDetailActivity compare it for exact equality with a folder name. So the name is simply wrong. What it holds is the song's folder path. I am renaming the field, the constructor parameter and the getter to folderPath and getFolderPath(). I am not keeping a deprecated getAlbumArt alias, because a second name for the same value would keep the confusion alive.

Behaviour must not change. The value still comes in through the same constructor position, and the null default stays. FolderDetailActivity's comment already warns that a null value makes the loop throw, so I update that comment along with the call sites. The code that builds Songs probably passes a folder string into that parameter, so I need to check it. A test should build a Song with a known folder path, read it back through getFolderPath(), and check that folder filtering still returns the matching songs in order.